The unfollow confirmation on the follow-list screen builds its message from its own one-off inline block, while the other app dialogs are moving to a shared content provider. It should use that shared path and still ask 确定取消关注「name」吗？, falling back to the user's id when there is no nickname.

Right now the follow-list screen's AlertDialog passes an inline text lambda that renders Text("确定取消关注「${user.nickname ?: user.id}」吗？") for the selected user. The contact-unlock, create-space, conflict-login, user-banned and forgot-password screens are being moved onto ComposableContentLambda. Each passes the object the content needs plus an integer selector and calls invoke(currentComposer, 0). Those sites use selectors 0 through 4, so I give this dialog 5 and pass the user.

I could keep the inline lambda or add another content object like DialogButtonContent. That would leave this screen as the odd one out, so I route it through the shared class. The file already imports currentComposer and only needs the ComposableContentLambda import. The confirm and dismiss buttons stay inline.

The shared class probably needs a case 5 that reads the user and builds the same message, keeping the nickname-then-id fallback. A test should show the nickname when it is set and the id when the nickname is null.